The shared UI components now use one consistent set of parameter names. `LoaderLayer`, `PagingLoadStates`, `SwipeRefreshConfiguration`, `InitialLoadingConfiguration`, `AppendLoadingConfiguration`, `ButtonConfiguration` and `EmptyState` are all affected. The consumption movements screen still passes the old names, so it no longer builds against the current components. It should be updated to the current names and behave exactly as before. That means the transparent initialization loader, pull-to-refresh, the "remove filters" action on the empty state, and the error state whose retry button refreshes the list. The append error state keeps no retry button.

Right now the screen builds its paging list from several configuration objects and passes arguments by name. The names it uses are `backgroundTint` on `LoaderLayer`, `pagingLoadStates` and `initialLoadState`, `onRefresh`, `emptyContent` and `errorContent`, `label` and `onTap` on `ButtonConfiguration`, and `icon`, `description` and `actionButtonConfiguration` on `EmptyState`. The components now expose `color`, `loadStates` and `refreshLoadState`, `refreshAction`, `emptyStateContent` and `loadingErrorContent`, `text` and `onClick`, and `illustration`, `message` and `buttonConfiguration`. Named arguments that no longer exist are compile errors, which is why this file breaks. Nothing about the screen's logic is wrong; only the call sites are out of step.

Other screens, such as the modalities, benefits and profile movements screens, are being moved to the same vocabulary. Each used its own variants before, including `loadError`, `errorView`, `buttonText` and `indicator`. Seeing them converge confirms the target names.

I could keep the old names working by adding compatibility overloads or deprecated aliases in the component library. That would keep the naming split alive, and it is the split the library is moving away from. So I update the call sites directly.

This is a pure rename at the call site, so I have to keep every argument value and condition exactly as it is:
- The loader still gets `Color.Transparent`.
- `refreshLoadState` still reads `movementsItems.loadState.refresh` and `appendLoadState` still reads `loadState.append`.
- The refresh action still calls `movementsItems.refresh()`.
- The remove-filters button is still built only when `filters != null`, with `viewModel::clearFilters` remembered on `viewModel`.
- In `ErrorStateSection`, the button is still offered only when `!hideRetryButton`, and its click still runs the remembered `items?.refresh()`.

With no items passed, as in the append error case, that click does nothing. The append error passes `hideRetryButton = true` anyway.

One subtle point concerns `SwipeRefreshConfiguration`, which here takes the `CircularProgressIndicator` as a trailing lambda rather than a named argument. A trailing lambda binds to the last parameter, so I should check that the renamed constructor still puts the content slot last. The modalities screen now passes the indicator as `errorContent`, which suggests that is the final slot, but I should confirm it rather than assume. The comments next to the retry and filter buttons stay as they are, since they describe behaviour that does not change.

For verification, the project compiling is the main check. Beyond that, a UI or screenshot test should pin down four things:
- The empty state shows the remove-filters button only when filters are set, and tapping it calls `clearFilters`.
- The initial load error shows a retry button that triggers a refresh.
- The append error renders without a button.
- The initialization loader keeps the transparent background.